Instrument launches are identified by bare integers (0, 1, 2) passed around to mean test plan, data file and standard launch. Readers have to guess what each number means, and callers can drift out of sync. The launch kind should read clearly at every call site and check.

Right now MainFrame's one-argument launchInstrument forwards the literal 2, and setActiveInstrument builds an InstrumentActivationEvent with 2. MainExplorer passes 1 when launching from a file, and ModePanel passes 0 for a test plan. NativeApp checks event.getLaunchType() == 2 before locking the UI. Nothing ties those numbers together, so a reader has to infer that 2 means a plain launch. I want named constants on InstrumentActivationEvent: LAUNCH_TESTPLAN, LAUNCH_DATAFILE and LAUNCH_STANDARD. I am putting them there rather than in MainFrame because the event is what carries the type and what consumers read.

I am keeping the int type instead of moving to an enum. The signatures of launchInstrument and the event constructor stay the same, and any callers I haven't touched keep compiling. The constants must keep the exact values 0, 1 and 2 so behaviour does not change. A test should check those three values and confirm that a standard launch still triggers NativeApp's UI lock. I should also search for other literal launch types, including switch statements, that still need converting.